The startup screen fails to compile against the consolidated networking and account code. It still imports UserManager from its old package and calls AppApi methods under names that no longer exist. It should use the current UserManager location and the current AppApi calls, so the app builds and the startup flow works again.

StartActivity imports UserManager from the old com.pridatra.catchtoy.user package. On startup, loadStartupData calls AppApi.fetchStartupData and loadPopupData calls AppApi.fetchPopupData. UserManager has been consolidated under com.pridatra.catchtoy.manager, and the AppApi surface is being unified. Activity popups across the app go through a single fetchActivity call: TabMainActivity, MainActivity2 and MainActivityOld each move to it. The skin or startup payload comes from fetchAppSkin. I could keep thin aliases in AppApi, but they would leave several names for one request, and callers would keep drifting apart. So I point this screen straight at the canonical calls.

The callback bodies stay as they are. The skin success path still runs ThemeUtils.preloadLoginImages, and I am only swapping which endpoint is invoked. It still needs a check that fetchAppSkin returns the same payload that fetchStartupData did, and that the popup data from fetchActivity has the shape loadPopupData expects. The best test is a clean build of this screen plus a launch, confirming that login images preload and the popup request succeeds.